In the user lists, the follow button on each row is only an image whose selected state changes, so it never says in words whether you already follow that person or brand. Users want the button to read "Follow" when they don't follow someone and "Following" once they do. The word should update right after a tap, just as the selected look does today. Clear words make the action and the current state obvious at a glance. The button should also be fully visible in its strip.

Right now `PfUserListAdapter2` looks up `bc_publications_follow` as an `ImageView`. `updateFollowButton` sets the button's selected state from the follow flag and shows it, or hides it when the state is null. It also logs page-view events for editorial, brand and other list types when a click sets the state to true. Nothing on the follow button shows text, so the only signal is whatever drawable the selector swaps in.

To show a word, the follow button has to be a `TextView`. I'll change both the cast in the view-building code and the parameter type of `updateFollowButton`. Then, alongside `setSelected`, I'll set the text: `StringResourceIds.bc_following` when the state is true and `R.string.bc_follow` otherwise. That needs imports for `R` and `StringResourceIds`. I keep the text inside the same non-null branch. A null state still just hides the button, and the logging above it stays untouched. Swapping the drawable for a different image pair would be cheaper, but it wouldn't give real, localizable words. The layout behind `bc_publications_follow` also has to become a `TextView`, sized so the word fits. That file still needs a look, and so do any other adapters that cast the same id to `ImageView`, since they would now fail at runtime.

The test should find Bo's follow button in the user strip and check that it reads the follow string. It should check that its visible rect is as tall as the button itself, so the strip isn't clipping it. Then it clicks and waits for the followUser request. After that it waits for the button to become selected and asserts the text now reads the following string. It should unfollow in a finally block so other tests aren't affected.